On the list pages, a failed load can leave the pull-to-refresh spinner running on top of the retry panel. Also, retrying after a later page failed should ask again for that page, not start over. Both need to behave correctly and be covered by tests.

Today the `pull` helper in the list-page tests only calls the swipe layout's listener. It never puts the layout into the refreshing state first, so the tests never catch a spinner that is left running. In real use the spinner is already showing when the listener fires. The failure path probably hides the progress bar and shows `txtfragment` and `buttonretry`, but it does not clear the refreshing flag. I will make `pull` call `setRefreshing(true)` before invoking `mListener`, as the widget does. I will also assert, wherever the failure panel is checked, that `isRefreshing()` is false. The fragments then need to stop refreshing on both the error and the success replies.

The second gap is paging. After a later page fails, pressing retry should request that same page again, at start 10, and not reset to the first page. For each of the other two pages, the test should retry, expect the row count that `retry` is given, and assert that the server saw start 10 for that page's event. The fragments probably need to keep their current offset through a failure rather than reset it.